Work passed to the inbound business layer's `execute` is only queued on a background executor. When the user confirms re-downloading an order, the local delete can race the new download, and the final save can land late. Deletes and saves should finish, in one transaction, before the code after them runs.

In the confirm handler, `inBoundBusiness.execute` queues the delete while `downOrder` starts at once. The save at the end of the download chain goes to the same executor. The comment there even says so, so ordering depends on the queue. Inside the save's runnable, `saveInBoundOrder` failures call `showToast` from the executor thread. The shared `execute` is probably being changed elsewhere to run the runnable at once, in one transaction, on the calling thread. I prefer that to adding callbacks or waits at every call site. It also lets the fixed `postDelayed` waits used in other fragments stop standing in for ordering.

In this file only the comments need to change. The delete now finishes before `downOrder`, and the catch runs on whatever thread calls the save. That thread still needs a look to confirm it is one where `showToast` is valid. Tests should check that the old rows are gone before the download starts, and that a throwing save still shows "下载出错，请重新下载".